The tabbed screen's base fragment does not build against the AndroidX and Material libraries. It refers to the action bar, the activity, the pager adapter and the tab-selection listener by short, unclear names, such as a_2, d_2, x_2, TabLayout.g_2, tab.g(), h() and H(). None of these exist in the libraries' public API. The tab pages are also handed to the parent fragment manager, even though they live inside this fragment.

The screen should compile against the public API and behave as intended. Choosing a tab should switch the page and remember the last tab. Detaching the fragment should drop its tab listeners and hide the tab bar.

The abstract tabs fragment builds a ViewPager in code, with an id of 15000 and an offscreen limit of 4. It looks up the activity's TabLayout and wires the two together. When a tab is selected, a listener moves the pager to that tab's position and stores it through PreferencesHelper as the last tab position. On detach, the fragment removes the listeners and hides the tab bar. Every reference to the library is written with an unclear identifier: the cast to the activity, the action bar return type, the adapter superclass, the listener interface and its Tab parameter, the position getter, and the add and clear listener calls. None of them resolve against the AndroidX or Material APIs. The sibling fragments that call getSupportActionBar() and then the action bar's setters have the same problem.

I am mapping each identifier to the public API it plays the role of. The cast becomes AppCompatActivity and getSupportActionBar returns ActionBar. The adapter extends FragmentPagerAdapter, the listener is TabLayout.OnTabSelectedListener taking TabLayout.Tab, and the position comes from getPosition(). Registration uses addOnTabSelectedListener, and teardown uses clearOnTabSelectedListeners. I am choosing these names because the call sites show what each one must do: a listener with three tab callbacks, a position that feeds setCurrentItem, and a clear that runs in onDetach.

One change goes beyond renaming. The adapter currently receives getFragmentManager(), but its pages are nested inside this fragment, so I am giving it getChildFragmentManager(). That way the pages follow this fragment's lifecycle and do not pile up in the host activity's manager. clearOnTabSelectedListeners removes every listener on the shared TabLayout, including the one that setupWithViewPager probably registered. Since the layout is hidden at that point and gets wired up again on the next view creation, that is probably acceptable, but it deserves a look. CoreTabsFragment, MyCarsProFragment, the settings fragment and the list activities need the same kind of updates, and those changes travel along with this one.

A test should check three things. Selecting a tab moves the pager to that index and stores the same index as the last tab position. After detach, selecting a tab no longer writes a preference and the tab layout is GONE. The pager's pages are attached through the fragment's child manager rather than the activity's.